The two class-name constants in H2DBProvider are misspelled "EMBDEDDED". That makes them harder to search for and looks sloppy beside the other cleanups in this area. They should be spelled correctly, and the provider should behave exactly as before: it tries the core EmbeddedH2DB class first and falls back to the 10.5 persistence class.

H2DBProvider holds two private static final strings, EMBDEDDED_H2_DB_CLASSNAME and EMBDEDDED_H2_DB_10_5_CLASSNAME. The lazy getter uses them to build the provider. It first tries the core EmbeddedH2DB class name and, if that throws ClassNotFoundException, retries with the 10.5 one. The only problem is the typo in the identifiers. The string values, which are the actual class names loaded, are spelled correctly and must stay byte-for-byte the same, or the lookup would break.

Because both constants are private, renaming them to EMBEDDED_H2_DB_CLASSNAME and EMBEDDED_H2_DB_10_5_CLASSNAME only touches this class: the declarations and the two uses in the try/catch. Nothing outside can refer to them, so no other code needs updating. I'm leaving the fallback order and the exception handling alone, since this is purely a naming fix that goes with similar renames elsewhere. There is no behaviour to test beyond checking that the project still compiles and that provider creation still resolves the same classes.